Serializing an object to JSON fails when it has a boxed number or boolean field (Integer, Long, Short, Byte, Float, Double, Boolean) that holds a value. Objects with only primitive fields work, so the fault shows up only in some models, and the whole request cannot be built. Boxed fields should be written like their primitive counterparts, and a null boxed field should simply be left out. Storing such objects in the SQLite mapping has the same problem and needs the same outcome.

In `JsonBuilder`, each numeric or boolean field is matched by type name against both the wrapper and the primitive class, so `Integer` and `int` share one branch. After a null check through `f.get(obj)`, the value is read with the typed accessor: `f.getInt(obj)`, `f.getBoolean(obj)` and so on. Those accessors work only on fields whose declared type is primitive. They do not unbox a wrapper field, and reflection throws for a field declared as `Integer` or `Boolean`. So any non-null boxed field breaks serialization. A null one is skipped only because the null check runs first.

The fix is to read every one of these branches through `f.get(obj)` and cast the result to the wrapper type. For a primitive field, `get` returns the boxed value, so primitives still come through. Because a primitive value is never null, the comment in the code still holds: false and zero are always written. For a wrapper field, `get` returns the object itself, and the existing null check skips it when it is unset. I prefer this to splitting each branch into a primitive path and a boxed path, because one call covers both and keeps the seven branches the same shape. The casts are sound because the branch has already matched the field's type. The database field mapping reads values with the same typed accessors for the same pair of types, so I make the same change there and cast the `value` it already holds.

A test should serialize an object with non-null `Integer`, `Double` and `Boolean` fields and check that each value appears in the JSON output. On the database side, a test should insert an object with a boxed field of each type, read it back into a fresh instance whose defaults differ, and then update a field and check that the new value is stored.